The script editor's divider strip in the shared components never appears. `ComponentsKt.SCRIPT_FOCUS_LOG` is declared but never given a value, so anything that reads it gets null. The content meant for the strip, a one-dp line across its width, is built at class load and then thrown away. A few call sites in the same file also point at the wrong helpers: the text field modifier, the script editor dialog, the focus-change handler, and a `Unit` local. I want the strip to render, and those call sites to reach the right targets, with keys and behaviour otherwise unchanged.

Today the class's static block constructs a run of `ComposableBlock` objects and keeps none of them. One of them is keyed 474068320 and wraps `StaticContent`, which is the divider strip content. Separately, `SCRIPT_FOCUS_LOG` is declared as a `public static final ComposableLambda` with no initializer. So the strip's content is built and dropped, while the public field meant to hold it has no value.

The straightforward fix is to assign `SCRIPT_FOCUS_LOG` at its declaration with a `ComposableLambda` on the same key, 474068320, wrapping a new `StaticContent` with the same `false` flag. I then drop the orphan entry from the static block. I could instead keep the construction in the static block and assign the field there. Initializing at the declaration keeps the value next to the doc comment and makes the field visibly final and set. Keeping the key matters, because the composer identifies the group by it. Changing it could disturb how the strip's group is matched across recompositions.

Java runs static initializers in textual order, and this field sits well below the static block. Moving the assignment is harmless only if nothing in the static block, or anything it calls, reads `SCRIPT_FOCUS_LOG`. Nothing visible in the block does, but I still need to check the rest of the class before relying on that. The other `ComposableBlock` entries stay as they are; `ExtraLambdas(2)`, for instance, is described as drawing nothing and having no caller.

Several call sites in the same file need to point elsewhere. The text field's sizing chain should wrap the full-width modifier with `withDefaultPadding` instead of `fieldStyle`. The script editor branch should open `PickerDialog` instead of `BaseDialog`, passing the same arguments: `dialogPadding` on all four sides, the `ScriptEditorContent` lambda keyed 1360702992, and the same `dirty >> 3 & 0xe | 0x300001b0` and 504 flags. The remembered focus handler should be a `FocusChangeLambda` built from the same coroutine scope, text field value and `onValueChange`. As its companion describes, that handler starts `FocusClearSuspendLambda` on focus, which moves the cursor to the end of the stored value. The focus-effect local near the checked box should be typed `kotlin.Unit`, matching the change in `ValueChangeSuspendLambda`. Its value stays `y6.B_2.a`, and the remember logic around it keeps its keys and conditions.

A test should check that `SCRIPT_FOCUS_LOG` is non-null once the class loads and carries key 474068320. It should also check that rendering it gives a full-width, one-dp-high line. A UI test should confirm that focusing the script field places the cursor after the last character, and that the script editor dialog still opens with equal padding and dismisses through `onDismiss`.